The EMF model implementation classes (ConfigurationImpl, ExternalizeImpl, MdRootNodeImpl, MdFactoryImpl and the Custom* subclasses) switch on bare integer literals for feature IDs and classifier IDs, for example case 4 and case 5 in ConfigurationImpl. Nothing ties these numbers to the model, so a reader cannot tell which feature a case handles. If the model gains or reorders a feature, the numbers can silently point at the wrong one. I want every feature-ID and classifier-ID reference in these classes to name the feature or classifier it means, with no change in behaviour.

ConfigurationImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on featureID with case 4 for the attribute list and case 5 for the externalize list, and anything else goes to super. The arithmetic only holds if inherited features from ElementImpl take the lower IDs and these two come right after. I can't check that from this class alone, and it breaks if ElementImpl's feature count changes. The same pattern appears in the Custom* subclasses (case 0 for defType), the notification IDs in ExternalizeImpl and MdRootNodeImpl, and the classifier switches in MdFactoryImpl.

The fix is to use the generated MdPackage constants: CONFIGURATION__ATTRIBUTE and CONFIGURATION__EXTERNALIZE here, and the matching per-class constants elsewhere. I'm not fetching the IDs at runtime through eClass().getEStructuralFeature or a lookup on the package instance. Java switch cases must be compile-time constants, and the static int fields on MdPackage are exactly that, so the code stays a plain switch with the same speed. One point needs care. For inherited features a subclass must use its own class's constant, such as CONFIGURATION__DEF_TYPE in CustomConfiguration and MD_NODE__DEF_TYPE in CustomMdNode, not ATTRIBUTE__DEF_TYPE. The numbers happen to match, but the per-class name states what is meant. Files that don't already import MdPackage need the import added, as CustomConfiguration and CustomMdNode do.

This is meant to change no behaviour. The constants should resolve to the same values as the literals they replace, and I need to confirm in MdPackage that CONFIGURATION__ATTRIBUTE really is 4 and CONFIGURATION__EXTERNALIZE 5. Otherwise the old code was dispatching wrongly and this quietly changes it. A test should pin this down. It should set, get, check eIsSet and unset the attribute and externalize lists through the reflective API using the MdPackage features. It should also check that MdFactoryImpl.create still throws IllegalArgumentException for classifier IDs that are not listed.